Signing in from a second activity keeps reusing the shared Google API client even after it has been revoked and disconnected. Each activity should get a freshly built client bound to itself, so sign-in works reliably when the user moves between activities.

In GoogleSignInHelper's setup, kill() runs before the null check on apiClient. When the shared client is connected, kill() revokes access through Auth.GoogleSignInApi.revokeAccess, calls stopAutoManage on the stored context, and disconnects. But it leaves the field set, so the following check for apiClient == null fails. The new activity then inherits a dead client that is still tied to the old activity, and the existing comment even describes that behaviour. The fix is to null apiClient at the end of kill(), so the builder path runs for the current activity, and to update the comment to match.

I prefer this to dropping the null check, because callers that invoke kill() elsewhere also benefit from a cleared field. A second kill() call then becomes a harmless no-op instead of touching a disconnected client. Other code that dereferences apiClient after kill() probably needs a look for null handling. A test should cover two things: after kill() on a connected client the field is null, and a second setup call builds a new client for the new activity.